In MessageReply's equals, the cast argument is called msg2. That name says little and matches the opaque short names used elsewhere in the codebase. Rename it to something self-explanatory so the comparison reads clearly and matches the naming cleanup in the sibling classes, without changing equality behaviour.

Right now MessageReply.equals checks instanceof, then casts the argument to a local named msg2. It compares text with a null-aware equals, userId with !=, and createdDate null-aware too. The logic is fine. The name msg2 is the problem, because it reads like a numbered throwaway rather than "the object being compared against". Message.equals and equalsFeedMessage use the same msg2 pattern, and GroupJoinerHandler and UserProfileService have similarly cryptic locals (jg, ui, s). So I'm doing a consistent readability pass rather than a one-off.

I'll use "other", the conventional name in equals implementations, rather than something type-specific like otherReply. That way the same word works across Message, FeedMessage and MessageReply. This is purely a local rename, so no callers change. The existing equality tests should still pass untouched: equal text/userId/createdDate gives true, and any single differing field or a null mismatch gives false.